The view binding classes mark their fields, parameters and return values with nullability annotations whose names are opaque. They come from the `d` package as `o0_2` and `q0_2`. Someone reading `ActivityDlWebviewBinding` or its sibling bindings cannot tell which mark means "never null" and which means "may be null". Lint and the IDE probably treat them as unknown and give no nullness checking or Kotlin platform-type help. These bindings should carry the standard AndroidX nullability annotations that tools and readers recognise. Their behaviour should stay exactly as it is.

Today `ActivityDlWebviewBinding` imports `d.o0_2` and `d.q0_2`. `o0_2` is placed on every field: the five public views plus the private `rootView`. It also marks the two `inflate` overloads, `getRoot`, `bind`, the private constructor's parameters, and every `LayoutInflater` and `View` parameter. `q0_2` appears only on the `ViewGroup` parameter of the three-argument `inflate`. The call sites settle the meaning. The one-argument `inflate` passes `(ViewGroup) null` into that parameter, and the comment warns that with `z` true and a null `viewGroup`, `addView` throws. So `q0_2` must mean "nullable". By elimination `o0_2` means "non-null", which matches how view binding normally annotates its generated members.

The problem is only legibility and tooling. Nothing checks against these names, so the contract exists only in the reader's head. My plan is a one-for-one mapping: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, with the import lines swapped to match. I could instead rename or document the `d` types themselves. That would still leave binding classes that tools don't read as nullness annotations, and those types may have other users I would need to find first. Switching the bindings to the AndroidX types is the direct fix. The `u4.a_2` import is a different concern, and I leave it alone here.

The edge case to respect is that the mapping must not tighten or loosen any contract. The `ViewGroup` parameter has to stay `@Nullable`, because the no-parent overload really does pass null. The `z`/`addView` hazard stays as it is: the annotation describes it but does not change it. Every `@NonNull` lands exactly where `o0_2` stood, so method bodies, the `bind` logic that tracks the missing id in `i`, and the constructor order stay the same. The same substitution goes into the sibling bindings: `ActivityDeviceListBinding`, `ActivityAnnouncementDetailBinding`, `ViewDeviceHeaderBinding` and the others. That keeps the annotation vocabulary consistent across the package. I still need to confirm that `androidx.annotation` is on the module's compile classpath. It probably is, since `androidx.constraintlayout` and `viewbinding` are already in use.

Since behaviour does not change, the checks are a clean compile and a lint pass with no new nullness warnings. A test can inflate this binding through the one-argument `inflate` and assert that `getRoot()` and each view field are non-null. That pins the `@NonNull` contract. A second test can call `inflate(inflater, null, false)` and confirm it succeeds, which pins the `@Nullable` contract on the parent argument.